On the Mine tab, tapping "Settings" does nothing, and tapping "Customer service" opens the rules/disclaimer page instead of contacting support. Users cannot reach settings, where switching login lives, and have no working way to reach support. Settings should open the settings screen, customer service should start a support contact, and the disclaimer should stay reachable from its own entry on the Mine tab.

In MineFragment, onViewClicked is bound to R.id.tv_setting through the @OnClick list, but the switch matches R.id.iv_setting. A tap on the settings text falls through every case and is ignored. The case label has to become tv_setting so it matches the bound view. Separately, the tv_customer_service case calls toLinkPageNormal(RuleActivity.class), so "customer service" really shows the disclaimer. I'll point that case at startCustomerService(), which probably already exists in this fragment or its base class; that needs a look. I'll keep the disclaimer reachable through a new tv_disclaimer entry whose case opens RuleActivity. Dropping RuleActivity or sending both taps to it would lose one of the two destinations.

Adding tv_disclaimer to the @OnClick list means the layout must contain that id. The fragment's view binding must also find and wire it, the way SettingActivity_ViewBinding wires its views. A required view that is missing from the layout would fail at bind time, so both need checking. A test should pin down three things: settings opens SettingActivity, customer service starts the support flow rather than RuleActivity, and the disclaimer opens RuleActivity.